In the help center reached from the drawer, the golden parking rules button does nothing when tapped. Tapping it should open the golden parking rules page inside the app, the same way other web content is shown, so users can read the rules.

Right now HelpCenterDrawerActivity sets a click listener only on the contact support button. That listener returns RESULT_OK with KEY_REPORT_EMAIL so the main screen can handle the email. The layout binding already exposes goldenParkingRulesButton, but nothing is attached to it, so a tap is silently ignored. GenericWebViewActivity already has an openGoldenRulesScreen helper. It is better to call that helper than to build an intent here, so the URL and title stay in one place. This button does not need the setResult/finish handoff, because the rules page opens on top and back returns to the help center.

I'll use setSafeClickListener, like the existing button, to guard against double taps. The help center test in DrawerTest should tap goldenParkingRulesButton and wait for GenericWebViewActivity. It should then check that the privacyWebView last loaded R.string.golden_rules_url, press back, and go on to the email flow.